When the platform cancels a drag on the open modal navigation drawer part way through, the drawer stays stuck wherever the finger left it. It should settle at an anchor, here back fully open, just as it does when a drag ends normally.

Today the pointer input node handles a cancelled gesture in F0 by resetting the handler. That throws PointerInputResetException into the handler's coroutine. The drag detector in TapGestures never sees an event, so onDragCancel never runs and the drawer never animates to an anchor. I want F0 to send one more event built from the last event instead. Every pointer still down goes up, consumed, and is sent through the Initial, Main and Final passes, so the handler ends the gesture itself. That means keeping the last event on the node. In the drag loop I also have to check for a consumed change before the pointer-up branch. Otherwise a consumed up would be read as a normal release and call onDragEnd with a fling velocity instead of onDragCancel. A tap should not fire for a cancelled press either. The comments on the node and the reset exception need to say that detaching still ends the handler but a cancelled gesture no longer does.

The test opens the modal drawer and waits for it to settle. It drags left by 40 without lifting and checks that the Inbox item moved left of where it sat when open. Then it sends ACTION_CANCEL at the dragged position and waits again. Last, it checks that Inbox's bounds equal the open bounds exactly, which pins down that the cancel drives the drawer to an anchor and does not leave it half-dragged.